With the default configuration, where the dungeon exporter is turned off, the capsule item crashes the game. This happens when it captures a region and when it is used on a block to paste or capture. The editor blocks it checks against are only registered when exporterEnabled is on, so ordinary players hit a null-pointer failure. The capsule should work normally without the exporter. It should store plain block ids and skip the editor-block handling. With the exporter enabled, it should keep writing the reserved 8000–8003 markers and applying the editor-block offset.

Right now the capture loop compares each block id directly against BetterDungeons.editorMob.blockID, then editorBoss, editorChests and editorVoid. The use-on-block path does the same against editorBlock.blockID, both when deciding to read a BlockEditorTileEntity and when applying the i++/k++ shift before pasting. Those editor blocks only exist when exporterEnabled is on. With the default settings the fields are null, so the first comparison throws before any block is recorded. No id can match a block that was never created, so treating a null block as "no match" is exactly the right semantics.

I could wrap the whole editor branch in a check of the exporter flag, or always register the editor blocks. The flag check would tie the capsule to config state and duplicate the reason the fields are null. Registering the blocks unconditionally would use up block ids that users did not ask for. I prefer a small private helper that takes the id and the block and returns false when the block is null. It keeps the if/else chain and its order intact, so each call site only changes its comparison and the reserved-id mapping stays the same: mob 8000, chests 8001, boss 8002, void 8003.

The edge cases follow from the chain. When every editor block is null, any non-zero id falls through to the ordinary branch and zero is still treated as air as before. The void marker still carries no "metadata" key. In the paste path, the +1 shift must happen only when an editor block is actually present, otherwise pastes would be misaligned. The cast to BlockEditorTileEntity still assumes the editor block always holds that tile entity, and I am leaving that as is. Other places in the project that dereference these editor fields probably need the same review.

A test should null out the editor blocks and capture a small region. It should get plain ids and no 8000–8003 entries, without an exception. Using the capsule on a normal block should not shift the paste origin. With the exporter enabled, the reserved ids and the shift should behave as before.